The "start the game again as on a new launch" sequence exists twice: as a private helper in the save test and written out inline in the match test. Both tests should share one restart step in the emulator, so a relaunch is simulated the same way everywhere and changes in only one place.

SaveTest keeps a private restart() that sets GameScreen.commandCode to -3, builds a new GameScreen and runs 15 empty steps so the loading steps read the saved game. MatchTest repeats those three lines by hand after clearing Painter.flagBits and GameScreen.lastCommand. If the relaunch sequence ever changes, for example the step count, the two copies can drift apart and one test would stop exercising a real load. I'll move the helper into Emulator as a package-level static restart(), next to steps(), since that class already holds the shared driving helpers. Both tests then call Emulator.restart().

In MatchTest the reset of flagBits and lastCommand stays before the call, because it is what proves the values come back from storage. I'll reword its comment to say that. Test behaviour should stay exactly the same. While I'm in GameScreen, I'll also move the gameButtons field down among the other private statics. That is tidying only.